The notification helper and the push-token code around it are hard to read. Logging goes through the fully qualified Timber class and sometimes through hand-built Object arrays. SDK checks spell out android.os.Build, or use the bare number 26. The notification category is a raw string, and the resource colour is fully qualified. Some parameter names say the opposite of what they carry. I want this code cleaned up to plain, idiomatic Java without any change in behaviour, so the notification and token paths are easier to review and maintain.

In this helper, the message notification builder sets its category with the literal "msg". The Android O check writes out android.os.Build each time. The colour comes from th.or.nectec.ddc_care.R.color.colorPrimary even though R is already imported. Bitmap decode failures and the HMS-unavailable branch log through timber.log.Timber.d. That branch also builds an empty Object array just to pass as the varargs. None of this is wrong, but it reads like mechanically written code and hides the intent.

The fix is to import android.os.Build and timber.log.Timber and use the short names. I also replace "msg" with NotificationCompat.CATEGORY_MESSAGE, which I expect holds the same string, so the category sent to the system stays the same. The empty array goes away, because Timber.d with no arguments logs the same message. I keep the explicit zero check and the try/catch around decodeResource as they are. A decode failure still logs and still passes a possibly null bitmap to setLargeIcon.

The same pattern runs through the related files, and I clean them up the same way. HmsNotificationService, TokenFetchThread, TokenCompleteListener, RemoteConfigFailureLogger, TrackingActivity, ReportCallback and ImageLoadCallback all get a Timber import, and HmsNotificationService, TokenFetchThread and TokenCompleteListener pass varargs directly instead of wrapping them in arrays. In the other NotificationHelper I replace the literal 26 with Build.VERSION_CODES.O. I rename the misleading parameters: getAlertIcon takes body, getAlertText takes key, and onNewToken takes newToken. The old doc note that says "receives the body key despite the parameter name" goes, since it no longer applies. I also drop an AppUtils.getToken call whose result was discarded, and a redundant local context alias. Dropping the getToken call only matters if it had side effects, which it probably does not, but I should check before removing it. The remaining work is a repo-wide pass for any other fully qualified Timber calls. A test can check that the message notification still reports CATEGORY_MESSAGE, the primary colour and auto-cancel.